The user-list requests do not agree on how to set whose list is being fetched. Some use setUserId and others use setUid, while the personal feed list uses setOwnerUid. The fans, follow and recommend/search screens should all pass the viewed user's id through that one naming.

Today FunsListActivity builds two separate FeedFansListRequest instances, one from createListApi and one from createSearchApi, and gives each of them otherUid through setUserId. FollowListActivity does the same with FeedFollowListRequest. AddFollowActivity sets the id through setUid on its recommend and nick-search requests. The new personal feed list uses setOwnerUid for the same idea: the user whose data is being listed. Having three names for one concept is confusing. It probably also means the user-list request classes disagree on which parameter they send, so I am moving every caller onto setOwnerUid.

In this file the change is just the two setter calls. I keep the two separate instances, because onLoadSuccess tells a search result from the normal list by reference equality. The request classes need to expose setOwnerUid, and I still need to check whether the old setters can be removed. A test should confirm that both the list request and the search request carry otherUid as the owner id, and that the two remain distinct objects.